Parsing a new ad config only resets the item list and extra params. Video and tool lists keep stale values, and game and position lists keep growing across configs, so old games and ad positions leak through. A new config should fully replace everything the previous one set.

Today, after the duplicate-XML check, the parser sets only itemList and extraParams to null. videoList, toolList, gameList and positionList keep their values from earlier parses, and gameList and positionList are appended to on each parse. So a second config that lists only "g3" leaves three games, and "home" still reads as enabled. I will null videoList and toolList the way itemList is handled. I will clear gameList and positionList rather than null them, because the code probably assumes they are never null; isPositionEnabled, for example, loops over positionList.size().

The skip for an identical XML stays where it is, so re-parsing the same string changes nothing. The isPositionEnabled doc should then say it matches names from the last parsed config only. The test should pin down that, after a different config, getVideoList and getToolList are null, getGameList is exactly ["g3"], and "home" is no longer enabled.